DrawableRenderer creates its invalidation counter and size state through the project's own StateFactory. The rest of the codebase is moving to the standard Compose runtime state API. These two states should come from that API as well, so state creation is consistent everywhere and the local factory can eventually go away.

Today, DrawableRenderer keeps two pieces of observable state. One is invalidateCount, which is bumped on each invalidation and read in draw(). The other is sizeState, seeded from drawable.packedIntrinsicSize. Both are built with StateFactory.create using StructuralPolicy and are cast to MutableValueState. Other files are moving the same kind of call over to androidx.compose.runtime's mutableStateOf. If this file stays on StateFactory, it remains one of the places that still depends on the factory. I'm replacing only the creation call with mutableStateOf, passing the same initial values and the same StructuralPolicy.

I'm keeping the casts to MutableValueState and MutationPolicy, so that reads and writes elsewhere in the class still compile unchanged. I still need to check that StructuralPolicy is accepted as a runtime SnapshotMutationPolicy, and that the object mutableStateOf returns really can be cast to MutableValueState. If it can't, the cast fails at runtime. To pin the behaviour, a test should invalidate the drawable and check that a snapshot observer sees invalidateCount change. It should also check that sizeState starts at the intrinsic size and that writing the same value does not count as a change.